Two problems in the course recommendation screen. The final-fetch listener's completion callback can fire twice for a single response, because an earlier branch may already have called it. The supervise-back dialog, once dismissed, is not built and shown again. Each response should complete exactly once, and the dialog should reappear fresh every time.

After each response, the code calls fetchFinalListener.complete() unconditionally, as the comment says, "whatever the branch above already called." When data comes back empty it sets isEmpty = true, and that branch probably calls complete() itself, so listeners get a duplicate. Rather than remove the earlier call, I'm guarding the trailing one. It fires when lR is null, or when lR.getData() is non-null with size() > 0. It is skipped when lR exists but its data is null or empty, on the assumption that the earlier branch covers those cases. I still need to check that branch really calls complete() for both null and empty data. A test should assert exactly one complete() per response for each case: lR null, null data, empty data, and non-empty data.

For the dialog, mSuperviseBackDialog.dismiss() is called but the field keeps its value. The following null check then never passes, so no new dialog is created. Clearing the field after dismiss lets the existing creation block rebuild it. A test should show the dialog appearing again on a second trigger.